Several auction tests reach around the screens instead of using them. They set the bid dialog's price and remark on its view model, tick winners on the adjust page by flipping each item's check flag, and fake the breed choice on the partner publish form by posting a bus event. These tests would still pass if the fields, buttons or rows were missing or wrongly bound. The tests should act the way a user does: type into the visible fields, tap the labelled buttons and rows, and open the adjust page from the ended-auction list entry that marketing actually uses.

Today the bid-update part of the test takes the `BidDialog`, writes "0" and then "14.9" into `getBidUpdateViewModel().getPrice()`, and clicks `R.id.tv_update` by id. The ended-auction test signs in as 13800000009 and opens `AdjustAuctionActivity` through the row's `contact_buyer` view. It then sets `isCheck` on `vm.items` directly. The partner publish test builds a `PigTypeBean.DataBean.PigBreadBean` by hand and posts a `ChoosePigType` on `RxBus`. Each of these steps goes past the layout, the bindings and the click handlers that a user depends on. If one of those broke, the test would not notice.

I want every step to go through what is on screen. For the bid dialog, I find the input by its hint ("请输入价格", "请输入备注说明"), call `setText` on it, and tap the button whose text is "确认修改". I need a small helper that walks the view tree for a shown `EditText` with a matching hint. It requires `isShown()` so that a hidden copy of a field is never picked. It compares through `String.valueOf` because a hint can be null. Before I touch the fields I idle the looper for about 100 ms, because the dialog's two-way bindings probably fill the fields from the bid on a later frame. If I typed first, those bindings could overwrite my text. The rule that a price of 0 is refused still holds: after the first tap, the dialog must still be showing. After "14.9" it must close, and the bid list must show 303 at that price.

For the adjust page, I tap the row's "待确认" entry, which marks an ended auction whose orders have not been followed up. That matches the person who confirms winners, so I rename the test to match marketing. I also drop the separate sign-in and rely on the class's usual user. I still need to check that this user sees that entry. Winners are chosen through a helper that lays out the page so the RecyclerView has made its rows. It then finds the buyer's name, climbs to the row, and taps "选为中标" inside it. I chose this over holding list positions because it names the buyer, as a tester would, and does not depend on the item order in `vm.items`. Tapping 陈养殖 a second time has to deselect that bid. The test relies on this, so it pins the toggle: together the two bids go over the sold amount and are refused, and after the second tap the remind dialog appears.

For the publish form, I wait until "三元" is shown among the first step's breeds and click it. Then the breed row has to become visible. This also checks that the breed list really loads, which the hand-made event never did. After this the `PigTypeBean` import has no use, and I remove it. Whether `RxBus` and `PublishBiddingEventBean` are still needed elsewhere in the file still needs a look. `EditText` and `ViewGroup` must be imported for the new helper.

`draw` currently calls a bare `idle()`. Pending bindings run on the next frames, so it should idle for about 100 ms before measuring, so the saved screens show filled-in data.

The helpers return null when nothing matches, so each use comes after an `await` for the text, a layout pass, or an idle of the looper, to avoid a null click. The tests should pin down four things: the refused zero price, the refused combined quantity, the deselect on a second tap, and the breed row appearing after a real tap on a breed.